On the store order confirmation screen, coupons and points interfere with each other. The coupon minimum-spend check uses the amount left after points are deducted, so a coupon can be rejected even though the order itself qualifies. Editing or clearing the points field while points are switched off can wipe out an applied coupon discount and reset the total. Toggling points does not record which discount is active. The coupon check should use the real order amount, and the points field should only change totals when points are actually in use.

When a coupon comes back from the picker, its `fullCut` threshold is compared against `orderParams.totalMoney`. That field is overwritten elsewhere, for example by the points text watcher, which sets it from `memberDetail.orderMoney` minus the points discount. So the check sees a reduced figure and rejects coupons the order qualifies for. The threshold is about what the customer is buying, so I will compare against `memberDetail.orderMoney`. The check stays ahead of any state change, so a rejected coupon still leaves the previous discount untouched.

The points toggle (`selected[couponsIndex]`, which seems to act as the points flag despite its unclear name) recalculates the total but never updates `orderParams.useFreeType`. The watcher cannot tell which discount currently owns the total. I will set `useFreeType` to `POINT_FREE` when points are switched on and `NO_FREE` when switched off. The coupon path presumably already sets `COUNPONS_FREE`, but that still needs a look.

In `afterTextChanged`, both the empty-text branch and the numeric branch write `integralConvert`. The empty-text branch also resets `totalMoney` and the points label. The watcher probably still fires when the field is edited with points off, and then it clobbers a coupon's numbers. I will return early in both branches when points are off and `useFreeType` is `COUNPONS_FREE`. I prefer a guard in the watcher over removing the listener, because the field still has to behave normally when points are on. In the numeric branch, the guard sits before the max-clamp and before `integralConvert` is written, so the coupon state stays intact. There is a second problem: when the entered points exceed `maxIntegral`, the code calls `setText` with the clamped value and then carries on with the stale `totalIntegralMoney`. `setText` re-enters the watcher with the corrected value. I will return right after the clamp so only the re-entrant call updates the label and total.

Tests should cover these cases. A coupon whose `fullCut` lies between the points-reduced total and the full order amount should be accepted. Clearing or typing in the points field with a coupon applied and points off should leave the total and coupon discount unchanged. Typing above the maximum should end with the label showing the discount for exactly `maxIntegral`. Switching points on and off should set `useFreeType` to `POINT_FREE` and then to `NO_FREE`.